In the order history list, tapping a row can crash the app. This happens when the rows were loaded while the screen was stopped and the fragment had not yet asked the adapter for its click listener. Any row tap should open the order, whatever order the lifecycle events came in.

In onBindViewHolder, each bound row's item view model gets a forever observer. That observer forwards a click by calling setValue on the adapter's itemsOperationsLiveListener field directly. The field is only created lazily inside getItemsOperationsLiveListener(). If the fragment has not called that getter before the first tap, the field is still null and the tap throws. The existing comment even admits the ordering requirement. That can happen when the list is filled while the screen is stopped and the user taps after it resumes.

The smallest fix is to route the forwarded click through getItemsOperationsLiveListener() itself, so the lazy creation happens on demand. I prefer this to creating the field eagerly in the constructor or to relying on the fragment's call order, because it keeps the existing lazy pattern. It also removes the fragile precondition in one spot.

A test should build the activity, add the history fragment, and pause and stop it. It then waits for rows, resumes, and taps row 0. The tap must not throw.